The unit-set message exposes its data under names that match no other message in the package: hasSetId/getSetId and getUnitIds…/getUnitLevels…. Sibling messages such as the clan castle troops and the training queue use getId, getType… and getAmount…. Code that reads several of these messages has to special-case this one. Its constructors are also private, so nothing else in the package can build an instance directly. Please bring the accessors in line with that naming (id, type list, amount list) and let the package construct it. The wire format must stay exactly as it is.

Today UnitSetMessage stores three things: an id in setId_ guarded by bit 0x1 of bitField0_, and two integer lists, unitIds_ and unitLevels_. It serializes them as packed blocks under tags 18 and 26, with lengths cached in memoizedUnitIdsSize and memoizedUnitLevelsSize. The public surface uses hasSetId, getSetId, getUnitIdsList/Count/get and getUnitLevelsList/Count/get. Both constructors, from a builder and from an input stream, are private.

The neighbouring message classes already use a shorter, shared vocabulary. TrainingQueueState has getId, and CastleTroopsProto has getTypeCount/getType and getAmountCount/getAmount, with package-private constructors. Code that walks these messages, probably the village snapshot loading in Command and its section handlers, has to remember that this one message spells everything differently. I want one vocabulary. The fix is to rename the accessors to hasId, getId, getTypeList/getTypeCount/getType and getAmountList/getAmountCount/getAmount, and to drop private from both constructors so the package can instantiate the class. The backing fields keep their names. They are internal, and renaming them would only add churn to the serialization code.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive indefinitely, and the point is to end up with one. So I am renaming outright and fixing the callers. The methods that call these accessors internally have to switch as well. isInitialized checks hasId. writeTo decides whether to emit the tag and length by checking getTypeList().size() > 0 and getAmountList().size() > 0. The size computation checks !getTypeList().isEmpty() and !getAmountList().isEmpty(). Every caller elsewhere in the project still needs a pass, since anything using the old names stops compiling.

Serialization behaviour must not move. The tags stay 18 and 26, and an empty list still writes neither tag nor length, matching the parse path that skips empty blocks. The one-byte tag assumption in the size calculation still holds. A message without an id still reports itself uninitialized. Widening the constructors from private to package-private changes nothing for code outside the package.

A test should round-trip a populated message and compare its bytes with those the old code produced for the same data. It should check that getType(i) and getAmount(i) return what the id and level lists held. It should confirm that empty lists produce no 18 or 26 tag and that the computed size matches the bytes written. Finally, it should confirm that a message parsed without an id fails isInitialized.